The per-account preference key that records which legacy favorites a user has hidden is written as a bare "hidden_legacy" string literal in several places in the favorites store: the merge, the visible-legacy check, removal, the remote-sync pruning and save. Other stores repeat their own literals for similar keys. If any one spelling drifts, hidden items quietly reappear or stay hidden for good. The key names should have one shared home in the account-local data layer. Behaviour and the stored key should not change, so existing users keep their hidden state.

FavStore reads and writes the set of hidden legacy goods numbers under the key "hidden_legacy" in the owner's preferences. It does this in merge, hasVisibleLegacy, remove, the pruning path that calls LocalDataPolicy.knownFavorites, and save when it reveals entries again. Seven call sites repeat the same literal. SearchHistory does the same with "hide_all_legacy", and RecentGames passes its prefs file name inline. Nothing is broken today. But the key is an on-disk contract, and a typo at one site would split hidden state between two keys with nothing to flag it.

AccountLocalData already owns per-account preferences (preferences, legacy). Its companion-style constants are the natural shared place, so I'm putting HIDDEN_LEGACY and HIDE_ALL_LEGACY there. A private const inside FavStore would only fix one file, and the legacy-hiding scheme belongs to the account-local layer, not to any single store. Anything else that inspects these keys, such as a clear-account or migration routine, would probably use them too; I need to check for other literal uses across the project.

The constant values must stay exactly "hidden_legacy" and "hide_all_legacy". Otherwise existing installs lose their hidden sets and cleared legacy favorites or searches come back. getStringSet still defaults to emptySet() and getBoolean to false, so the edge cases are unchanged. That covers a fresh account with no key, and a save whose reveal set is empty and so leaves the key untouched. The same tidy-up is happening elsewhere: RecentGames uses its PREFS constant, and KeepTickBubble takes its chip text and guest hint from Goods and KeepTick. That is consistent with the same goal.

A test should pin the literal values of the new constants, so a rename can't silently orphan stored data. It should also check the behaviour end to end. After remove, the hidden set stored in prefs holds the dropped numbers and merge omits them. Saving them again clears them from the set. SearchHistory.clear makes hasVisibleLegacy false. It is worth seeding prefs with the raw strings to confirm older data is still honoured.